When Android restarts the floating heart-rate widget after its process died, the service receives a start command with no intent and the widget does not come back up working. The restarted widget should keep showing live heart rate from the strap, just as it does on a normal start.

Right now FloatingWidgetShowService.onStartCommand passes its intent straight to onBind on every start, and onBind reads the intent extras. When the system restarts the service, that intent is null, so reading extras from it probably throws. The restarted widget then never ends up displaying heart rate. I'll skip onBind when the intent is null and still call through to super.onStartCommand. I prefer this over having onBind handle a null intent, because onBind is also the real binding path, and a null there means something different. On a restart there are no extras to read anyway. Skipping them also means the "cals" carry-over is not added again, and I'll update the doc comment so it names this exception.

In the test I'll build the service with Robolectric, call onStartCommand(null, 0, 1), and send a strap reading of 150. After idling the main looper for one second, hrValue_TextView should contain "150". Then I destroy the service. That confirms the widget still receives updates after a restart.